The tab fragments reach their views through `viewModel.bind`, and every access needs an explicit cast to the layout's binding class, such as `NewsTabBinding2`, `TabHomeBinding` or `TabStudyBinding`. The code is noisy and hard to read. If a fragment is ever paired with a view model whose layout does not match, the failure only shows up as a cast error at runtime. I want each view model's `bind` to already carry its concrete binding type, so fragments can use `viewModel.bind.viewPager` and similar directly, mismatches are caught by the compiler, and behaviour on screen stays exactly the same.

Right now `TabNewFragment` extends `BaseFragment<NewsTab2Vm>`, and every time it touches the layout it writes `((NewsTabBinding2) viewModel.bind)`. That covers the top bar background, the left logo's layout params and click listener, hiding `topLayout` when `selectedMineId` is nonzero, the pager adapter and minimum height, the `magicIndicator` navigator, the event handler for tags 10000 and 10001, and the title and logo in `onResume`. The same pattern appears in `TabPartyFragment`, which shares `NewsTab2Vm`. It also appears in `TabHomeFragment` with `TabHomeBinding` and in `TabStudyFragment` with `TabStudyBinding`. So `bind` is evidently declared with some general binding type in a shared view model base, and each fragment re-asserts the real type at every use.

The root cause is that the link between a view model and its layout binding is not expressed in the type system. The fragment already knows its view model type through `BaseFragment<NewsTab2Vm>`. If `NewsTab2Vm` also states that its binding is `NewsTabBinding2`, then `viewModel.bind` has the right static type and every cast becomes redundant.

There are two ways the code suggests doing this. One is to redeclare a narrower `bind` field in each view model. That would hide the base field rather than replace it, so whatever assigns the binding in the base class would fill the wrong field. The other is to make the base view model generic over its binding type, with each concrete view model naming its binding. I prefer the generic parameter. It keeps a single field, lets the inflating code stay in one place, and moves the pairing check to compile time. The exact shape of the base view model and how it creates `bind` still needs a look before I settle the signature. Something like `setCounts` on the home binding must keep resolving, and it will if the type is the generated binding class.

In this file the work is mechanical. I drop every cast and the now-unused `NewsTabBinding2` import, and leave all logic untouched. That includes the pager height floor of `GlobalState.pageSize / 2`, the offscreen limit of 2, `setCurrentItem(0, true)`, and both event tags selecting page 0. Separately, the left image's width is assigned from a local called `height` and its height from `left`. That looks worth a separate look, but it is not part of this cleanup. Alongside this file, `NewsTab2Vm`, `TabHomeVm`, `TabStudyVm` and the shared base need their binding type declared. The other fragments lose their casts and imports the same way. Any remaining `bind` users elsewhere in the project need the same pass, and I will rely on the compiler to list them.

For edge cases, nothing changes at runtime when the pairing is correct, because a cast to the actual type is a no-op. The only behavioural difference is for a wrong pairing. Today it fails with a cast exception when the view is first touched; afterwards it fails to compile. Null handling of `bind` is unchanged, since it was never guarded before.

A clean build is the main check, because a missed cast or a wrong binding type shows up there. Beyond that, a fragment test should pin down the unchanged behaviour: `initView` sets the white top bar and a pager adapter, raises a small pager height to at least half of `pageSize`, and sets the offscreen limit to 2. A nonzero `selectedMineId` hides `topLayout`, and events 10000 and 10001 both return the pager to the first page.